The type that stands for a course in the catalog is still named `CatalogItem` in `com.lorlator.appl`. Code across the approval flow, course list rendering, reports, catalog editing and charge validation refers to it by that name. This makes the domain harder to read, because the thing being handled is a course. Every use should refer to the type as `Course`, and behaviour should not change.

`SaveAction` holds a `catalogItem` field typed as `CatalogItem`, and `getCatalogType()` returns that type. In its load step it resolves the item through either `CatalogItem.DEFAULT` or the context catalog's kind, calls `find` with the enrollment's catalog item id, and casts to `Program` when the kind is `ItemKind.PROGRAM`. The type is being renamed to `Course` in the same package. This file therefore needs its import, field type, getter return type and the `DEFAULT` reference in the context-null branch switched to the new name. The field name `catalogItem`, the getter name and the program cast can stay as they are. Renaming those is a separate decision, and keeping them keeps this step small.

The same mechanical swap has to happen everywhere the old name appears. That includes `CourseListRenderer`, `BaseReportGenerator`, `AbstractLdsHomeTx` (including `DEFAULT_RESOLVER`), `CatalogEditor`, `ChargeValidator`'s static `load` calls and probably other files I still need to search for. Static members such as `DEFAULT`, `DEFAULT_RESOLVER` and `load` have to exist on the renamed type. I expect no behaviour change, so the main check is that the build compiles and existing approval-save tests still load a program offering correctly through the `PROGRAM` branch.